On the TV show screen with seasons, the header background image often never shows up when the show opens. The first image is asked for the last season, so it only appears if the pager happens to be on that page. The header should load for whatever season the pager is showing.

Right now, after loadViewPagerAdapter runs with the seasons and the selected season, I call displayHeaderBackground with topicLinks and an index of seasons.size - 1. The comment explains that the image is only loaded if, when the delayed check runs, the pager has settled on the page with that index. So unless the pager sits on the last season, the check fails and the header stays empty. The pager probably starts on the selected season, which need not be the last one. That mismatch is the bug.

Instead of guessing which page the pager is on, I pass viewPager.currentItem after the adapter is loaded. The delayed check then compares against the page the pager is really showing, and it only drops the request if the user moves on before it fires. I should confirm that currentItem already reflects the selected season at this point. A test should open a show whose selected season is not the last one and check that the header image loads.